The web view's navigation bar color collector still depends on opaque types whose names are unclear: it implements qb.h_2, takes an O9.e_2 continuation and returns K9.p_2.a. That makes it hard to read and maintain. It should use the standard Kotlin coroutine and flow types instead, matching the other flow collectors in the SDK, with no change in behavior.

NavigationBarColorCollector implements the interface qb.h_2. Its emit method takes a value and an O9.e_2 continuation. It casts the value to ApplicationDesignSettings, reads this.fragment.binding, and if the binding is non-null it applies the color to the progress bar's drawable. It always returns K9.p_2.a. From the way they are used, these names are probably the flow collector interface, the continuation type and the Unit singleton, but the names do not say so. Sibling collectors such as TabWebViewStateCollector are being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, so I want this class to match them.

The change is limited to the type signatures and the return value. I import FlowCollector, Continuation and Unit, implement FlowCollector, change the emit parameter to Continuation and return Unit.INSTANCE. The null check on the binding and the color logic stay exactly as they are. Callers that currently pass this collector as a qb.h_2 probably need to accept a FlowCollector now, and that still needs a look. A test should check two things. With a binding present, an emitted ApplicationDesignSettings tints the progress bar. With a null binding, emit still returns Unit.INSTANCE without failing.